The media list can load twice when several reloads are triggered close together. A second reload can start while the first is still waiting to run, and the two can race. After a cancelled load, reloads and list clicks can also stay blocked. Reloads should be ignored for as long as a load is pending, and everything should work again once that load is cancelled.

Right now reloadMedia bails out early while `loading` is true. But `loading` is only set inside doInBackground, so there is a gap between queuing the AsyncTask and the background thread actually starting. During that gap a second reloadMedia call sees `loading` as false and queues another task. I plan to set `loading = true` in onPreExecute instead. That runs on the UI thread when the task is executed, before it is queued, so any reload that follows is rejected. I also want the comment about ignoring reloads and clicks moved there.

The cancel path concerns me too. onCancelled never clears `loading`, so a cancelled load would leave reloads and clicks ignored for good. I'll reset it there. I still need to check that the normal completion path (probably onPostExecute) already clears `loading`. A test should pin down that two back-to-back reloads queue only one task, and that a reload after a cancel goes through.